The layout helpers in `app.ui.widget.BoxLayoutHelper` use capitalized names such as `Spacer` and `FlowRow`. These look like composable types rather than ordinary static helper methods, and they do not match how other helpers in the widget package are being named. I want the helper methods to follow lowerCamelCase Java method naming, so that call sites read consistently and are not confused with Compose's own `Spacer` and `FlowRow`. Every caller across the UI code must keep working, and rendering must stay exactly the same.

In this card, the status row and the fan/mode row call `BoxLayoutHelper.Spacer(composer, modifier)` three times. One call gives a fixed 8-width gap after the power-on/off label. One inserts a `LayoutWeightElement(1.0F, true)` so the switch is pushed to the far end. One adds a 4-height gap before `RepeatSummary`. The helper's behaviour is fine. The problem is only its name: a capitalized static method reads as a type or a Compose composable, and it sits beside similarly named framework functions.

I am renaming the helper methods to lowerCamelCase, `spacer` and `flowRow`, rather than adding aliases beside the old names. Aliases would keep both spellings alive and spread the inconsistency further. Because this is a plain rename, every call site has to move in the same change. This card needs its three spacer calls updated, and the other UI classes need their calls updated too: AC control components, config tips (spacer and flowRow), and probably more that the compiler will flag. The curtain controls are being aligned to the renamed widget helpers as well. They change from `BoxLayout.screenPadding` to `BoxLayoutHelper.safePadding` and from `AlignmentPolicy.Box` to `BoxLayout.box`, and the now-unused `AlignmentPolicy` import is dropped. I still need to confirm those targets exist with the same signatures.

Arguments stay exactly as they are: the same composer and the same modifiers, including the weight element and its guard against a non-positive weight. Layout therefore does not change. The main risk is a missed caller, and compilation catches that. A screenshot or layout test of this card should confirm that the switch is still right-aligned and that the 8 and 4 gaps are unchanged.